The notification loops in the Debug class use misleading local names. The iterator is called itemList, as if it were a list, and in the action-listener loop each listener is called view, though it is not a view. Readers get confused. Names should say what they hold, with no change in behaviour.

In notifyViewForRefresh and notifyBreakpointActionperformed, each loop walks a collection with an Iterator that is named itemList. That name suggests a collection, not a cursor. The second loop also calls each IActionListener "view", which looks copied from the refresh loop and misdescribes the element. This is part of a wider naming cleanup: related classes are renaming rbpmap to rbps, sychrequest to synchrequest, and oos to ois, so these two methods should match that effort.

I will rename the iterator to it in both methods. In the action loop the element becomes item, and in the refresh loop it stays view, since those elements really are IViewConnector views. I am keeping the explicit Iterator loops instead of switching to for-each, so the change stays a pure rename and the iteration does exactly what it does now. There is no behaviour to test beyond the existing tests still passing. Because the names are local, no callers are affected.